The subscribe-time callbacks in SpecialEventLoader and several other view models and presenters are cast to `setBackgroundColor<CardViewApi17Impl>`. That name is unclear and does not match the consumer role the lambda plays. These callbacks should be typed as RxJava's standard consumer, so the reactive chains read clearly and rest on the library's own contract.

In SpecialEventLoader the details request observes on the Android main thread. It then passes a lambda to `ICustomTabsCallback` that calls `onSubscribed` with the subscription, and after that registers `onFinished`. The lambda is cast to `setBackgroundColor<CardViewApi17Impl>`, which is an unclear name for what is really a per-subscription side effect. I plan to cast to `io.reactivex.functions.Consumer<CardViewApi17Impl>` and import it. The behaviour stays the same because the lambda body is untouched.

The same cast shows up in MostPopularBrandsViewModel, CashbackBrandDetailsViewModel, PersonViewModel, ConsentPresenter, CardDetailsViewModel (two call sites) and CashbackWithdrawalViewModel (two call sites), so I'm changing all of them together. No other files change, so there are none left to check for the same cast. One thing needs a look before the rename: `ICustomTabsCallback` has to actually accept an RxJava `Consumer`, not some other functional interface. If it doesn't, the casts won't compile.

A test should check two things. `onSubscribed` must still run when the subscription starts. `onFinished` must still run when the chain ends.